The photo-processing screen for AI photos still registers its result launcher with an opaque contract built as `p0(5)`. It also finds its toolbar, notify text and description text through a `ViewFinder` helper imported from `app.collections`, which is an unclear place for it. Nobody can tell from this code what kind of activity result the launcher expects. The screen should use the standard, clearly named start-for-result contract and the shared view lookup helper that the other activities in the app now use. Its behaviour should stay the same, and it should be readable and consistent with the rest of the app.

Right now `AIPhotosResultGenerateActivity` creates `resultLauncher` as a field. That is required, because registerForActivityResult has to run before the activity reaches STARTED. It pairs `new p0(5)` with `ActivityResultCallback(18, this)`. The binding code then looks up `main_toolbar`, `notify` and `tv_desc1` through `app.collections.ViewFinder.findChildViewById`. It updates `missingId` before each lookup so the exception names the first required view it fails to find. The name `p0(5)` says nothing about what it does. Sibling activities such as the full-pack, feature-select and future-baby screens are being moved off it onto `ActivityResultContracts.StartActivityForResult`, so this screen should move too.

I'll use the androidx `StartActivityForResult` contract directly. I won't wrap the unclear class in a named helper, because the library type already says exactly what the launcher does, and the callback stays as it is. For the lookups I'll call `views.ViewFinder.findChildViewById` with its fully qualified name and drop the `app.collections` import. Writing the full name keeps it clear which `ViewFinder` is meant, since the old one lived under a different package. I still need to confirm that `views.ViewFinder` offers `findChildViewById` with the same (id, view) argument order. The feature-select screen calls a `findChild` method instead, so the signature is worth a check.

The nesting of null checks and the `missingId` bookkeeping stay as they are, and the `StyleSectionViewHolder` is still built from the same three views. A test should launch the activity and confirm the result callback still fires. It should also inflate a layout missing `notify` and check that the exception reports that id.